BioPAXInfoTest depends on TranslateToBioPAXActionTest, because it borrows that class's public static alias helper and its sample model. The AKT1 activation sample is also written out a second time inside ExampleHost. Test classes should not depend on one another. The example model should live in one place, so that the example host and the action test both use it. The BioPAX datamodel test should build its own small fixtures and should not rely on details of the full sample, such as the mTORC2 complex.

Right now BioPAXInfoTest statically imports alias and sampleModel from TranslateToBioPAXActionTest. Its complex test exports the whole AKT1 sample and looks up the mTORC2 complex by the ID NS + "_mTORC2_s6_csa1_". This ties a datamodel unit test to an action test in another package. If anyone edits that sample, this test can break. ExampleHost's main also rebuilds the same AKT1_activation model inline, so the sample exists twice.

My plan is to pull ExampleHost's model building out into a public static createModel that main calls. TranslateToBioPAXActionTest then drops its own sampleModel and alias helpers and uses ExampleHost.createModel(). ExampleHost already has a private alias helper, so it needs nothing new. That leaves BioPAXInfoTest without alias or sampleModel. I could make ExampleHost's alias public, but that would just recreate the same kind of cross-dependency on example code. A private alias in BioPAXInfoTest is small, and it matches the model() and reaction() helpers already there.

For complexTakesItsComponentsOrIsDropped, I'll build a minimal good complex: an AB species s1 with COMPLEX alias csa1, holding a PROTEIN and a SIMPLE_MOLECULE. The test checks that the complex found at NS + "_AB_s1_csa1_" has exactly two components. The existing "bad" half already calls model(), so it just reassigns the variable instead of redeclaring it. That half still checks that a complex holding a member of an unknown type is dropped. The ID format is the same one the old mTORC2 lookup used, so the new expected ID should match. The action test keeps checking OWL export, now against the shared model.